QRScannerActivityTest depends on helpers inside AccountSettingsTest: its Play-services shadow and its drawer-picking helper. AccountSettingsTest is being cleaned up, and those pieces are going elsewhere. The QR test has to keep working without that coupling. It also has to cope with the launcher now asking for notification permission at start, and with drawer actions that only run after the drawer closes. Otherwise it would pick up the wrong started intent and fail for reasons unrelated to QR scanning.

Right now the QR scanner test configures AccountSettingsTest.PlayServicesPresent and calls AccountSettingsTest.pick to open the navigation drawer entry. It then assumes the very next started activity is the scanner. AccountSettingsTest is losing both the PlayServicesPresent shadow and the drawer code. The shadow moves to FirebaseReceiverServiceTest and drawer picking moves to Harness.drawer, so I point this test at those instead of keeping a second copy in the activity tests.

Timing is the subtler issue. The drawer entry's action is posted to run as the drawer closes, so after Harness.drawer I idle the main looper before looking for started activities. The launcher also fires a notification permission request when it starts. That request probably shows up as a started intent without a component, so the first getNextStartedActivity is no longer the scanner. I skip intents whose getComponent is null until I reach one that has a component. Then I assert that its class is QRScannerActivity, so a wrong target fails with a clear message instead of a confusing error later in scan. The loop assumes a component-bearing intent eventually arrives; if none does it would probably fail when the queue runs dry rather than hang. The rest of the flow stays as it is: scan the sensor URL, pause, deliver the result, and check that the sensor fragment opens.